In the attention screen, a private int field named `in` records which list is on screen: 0 for the normal attention list (`suiList`) and 1 for search results (`mlist`). The name says nothing about its purpose, and it is easy to misread at the switch and if statements where it decides which list a click, removal or refresh acts on. Give the field a name that says it tracks the displayed list. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a private int `in`, set to 0 on start and when `atten_quit_tex` is clicked, and set to 1 once a search gives results and the adapter is swapped. Several places read it. The handler switches on it to pick the item's `type` from `suiList` or from the search list. The captcha success path switches on it to decide which list to remove `click_sui_posi` from. The pull-down refresh only calls `getListData()` when it is 0. The item click picks between `mlist` and `suiList` with it. A reader has to trace every assignment to learn what `in` means, which is the whole problem.

I'm renaming it to `shownList`, because its values name which list is currently shown. I thought about an enum or named constants for 0 and 1, but that would change every comparison and switch label. For now a plain rename keeps the int meanings that the switch cases and equality checks already depend on. It also keeps the risk at zero.

It is a private field, so every use is inside this class. I still need to catch each read and write: the two switch statements, the pull-down refresh check, the ternary in the item click handler, the two assignments, and the declaration. If I miss one, the code won't compile, so the compiler enforces completeness. Nothing else should change. The field's default of 0 stays, and so does `currIndex`, which is a separate page-index field and must not be confused with it. There is no new behaviour to test. A quick manual check should cover it: search, then tap, remove and quit back to the normal list, and confirm each action still hits the right list.